The binding overrides `onFieldChange` and `setVariable` in this class use the generic parameter name `obj`. Sibling bindings are being moved to names that say what the argument is. This class should follow the same convention so readers can tell at a glance what each argument holds. Behaviour must not change.

Right now `onFieldChange(int localFieldId, Object obj, int fieldId)` returns false whenever `localFieldId` is not 0. `setVariable(int variableId, Object obj)` returns false for any id other than 8. For id 8 it casts `obj` to `InvoiceDetailModel`, registers it at slot 0, stores it in `model`, and then enters a synchronized block. The name `obj` hides the argument's role. In the other bindings I'm standardising on `object` for the observed value in `onFieldChange` and `variable` for the incoming value in `setVariable`, so I'll use the same names here rather than inventing something class-specific like `invoiceDetailModel` for the parameter. That name is already taken by the local after the cast, and reusing it for the parameter would clash with that local.

This is purely a rename inside two method bodies. The signatures keep their types, so the overrides stay valid and callers are unaffected. The only use of `obj` in `setVariable` is the cast, which must now read `variable`. In `onFieldChange` I still need to check the rest of the body for any remaining `obj` reference before it compiles. Existing binding tests covering variable id 8 and field 0 should keep passing without modification.